The event tab's broadcast receiver no longer lines up with its view model: the loader now takes a filter array plus a refresh flag, so the receiver's single-argument call has to match. When the "broadcastForKey" 17 broadcast arrives, the attending tab should still reload.

Right now DCNewEventTabReceiver reads the "broadcastForKey" extra and, for 17, calls viewModel.callApi(false). In the view model the paging loader, which takes a JSONArray and an isRefreshing flag and only runs while isApiInProgress is false, is becoming callApi, and the refresh path calls it with the stored filter. The receiver's one-argument call probably no longer resolves to that loader, so it needs the new signature. Other files are being brought to compile in the same pass.

I pass an empty JSONArray with isRefreshing false, which keeps the old flag and sends no filter. Passing the view model's jsonArrayForFilter is the option the refresh path suggests. Whether the tab should keep its active filter here needs a look. This call also does not reset mOffset or clear dataList the way the refresh path does, so I should check that a key-17 broadcast really reloads. A test should pin down that key 17 triggers one callApi call and that other keys and a missing extra (default 0) do nothing.